When a user tries to delete a song from the song list but the app cannot write to that file, the outcome is not covered by any test. The delete action should refuse, show the "no write access" message, and leave the list unchanged.

The song-actions test class exercises menu actions on songs opened through open() and PlaylistsTabTest.menu(), but nothing checks the failure path of delete. I want a test for the case where the file behind a song is not writable, so that a regression that silently drops the row or crashes gets caught. The simplest way to get a failing write in the test environment is to delete the underlying file for the first entry in paths first, and assert that this worked. Then I open the list with the same arguments the other tests use and trigger menu item 57 on position 0, which I take to be delete.

The test should pin two things. The latest toast must read the not_have_write_access string, compared through app.getString so wording changes do not break it. The fragment must still report three songs, proving nothing was removed from the list. Whether the production code already behaves this way still needs a look. This is a test-only change.